The business request builder calls device helpers that no longer match DeviceUtils. The device ID should come from the same per-device identifier the captcha-image screens send. The IMSI lookup should be given the app context. Requests should then build and carry consistent device details.

Today BussinessRequest fills deviceID from DeviceUtils.getDeviceId(context) and iMSI from a no-argument DeviceUtils.getImsi(). The login-by-SMS, forgot-password and employee-register screens are moving to DeviceUtils.getDeviceUniqueId for the deviceID they put in the captcha image URL. The request builder should send the same identifier, so that the server sees one device ID across the captcha request and later business calls. I switch deviceID to getDeviceUniqueId with BaseContext.getContext(). I call getImsi with that same context, since reading subscriber info probably needs one.

The iMEI field stays a label, "zsww_android" plus versionName and model. clientVersion still comes from versionCode. I still need to check how getImsi behaves when telephony info is missing or permission is denied. It should return something the request can carry rather than throw. A test should pin down that deviceID equals what getDeviceUniqueId returns for the app context. It should also check that the iMEI label format is unchanged.